Book uploads still identify their destination through the body's old target value, which no longer matches how the body model exposes where a file should be stored. Both the direct file upload and the streamed multipart upload should send the current storage identifier, so uploaded books end up in the right place.

ContentUploader has two upload routes. One uploads straight from File(bodyValue.path) through uploadFile. The other streams the content from the URI and builds three multipart parts: the name, the destination, and a ProgressRequestBody wrapping the data. Both routes take the destination from bodyValue.getTarget(). The body model now names that value through getStorageKey(), so I switch both routes to it. That keeps the direct route and the multipart route sending the same key. A helper would be overkill for two call sites. I need to check that nothing else in the project still calls getTarget() for uploads. I'll leave the progress callback, media type detection and the safeApiCall wrapper alone.

The guard !uris.startsWith("") looks odd. As written it is never true, so the direct file route never runs. That is a separate problem, and fixing it would change behaviour, so it needs its own look. A test should confirm that the second multipart part carries exactly the value of getStorageKey(). It should also confirm that the direct route passes that same key to uploadFile.